The debt list screen has a way to look up unpaid parking fees for a car that is not one of the user's bound plates. The user picks the last entry in the plate spinner, types a plate on the in-app province grid and number keyboard, and asks for its debts. None of this is covered by tests today, so a broken keyboard or request would go unnoticed. I want a test that types a plate, checks the text that results, and checks that debts come back. I also want the pay-button check to confirm the visible "去缴费" label rather than only the view's visibility.

The order tests already drive the debt list with bound plates. One test opens a debt's info view, checks its berth code and price, and asserts that `R.id.button_pay` is `View.VISIBLE`. It then clicks pay with `PayTask.setTestPays(true)` and waits for the "支付成功" toast. A visibility check says nothing about what the user reads. Checking that `texts(info)` contains "去缴费" pins down both that the button shows and that it carries the right label. It is also in the same style as the other text assertions in that test. The other screen tests are moving the same way, for example checking that the booking picker shows "确定" before its confirm is clicked.

The missing piece is the other-car path. With one bound plate set through `AppData.setBindPlateNoList`, the spinner `R.id.sp_plate` probably has an extra last entry for "another car". I select `choice.getCount() - 1` and wait until `R.id.layout_pay_plate` becomes visible. Tapping `R.id.et_plate` should bring up a dialog with a province `GridView` (`R.id.gv`), found through `ScreenSupport.showing`. After a province is chosen, a number keyboard appears under `R.id.ll_numberinput`. I'd rather drive these real widgets than set the EditText text directly. The point is to prove that the keyboard assembles the plate, and writing the text straight into the EditText would skip exactly the logic at risk.

To find keys I add a small helper. It walks the rows of `ll_numberinput`, clicks the first child `TextView` whose text equals the wanted word, and fails with "no key" plus the word if none matches. Matching on the displayed text keeps the test independent of per-key ids. It also gives a readable failure when a key is missing. For the province, the grid's views come from the adapter, so I build each one with `getView` and click the cell whose text starts with "浙" using `performItemClick`.

The key sequence needs care. I type "1" first, then "A", "1", "2", "3", "4", "5", and expect "浙A12345". That leading "1" is a deliberate probe. The second plate character should be a letter, so the keyboard is probably expected to ignore the digit there. If it doesn't, the text comes out wrong and the assertion catches it. I need to check this against the keyboard's actual rules before relying on it. The province loop also doesn't stop at the first hit. With one "浙" cell that doesn't matter, but I should keep it in mind.

Finally, clicking `R.id.button_req_debt` should ask the stubbed gateway for that plate's debts. The test waits until the refreshable list's adapter count exceeds its header and footer views, meaning at least one debt row arrived. This relies on `gateway()` returning debts for any plate. If the fake gateway keys its responses by plate, I'll need to check it and possibly extend it.